The version-check input on the splash screen, and the event properties it reads from the base screens, are typed with unclear names like R6.b_2 and R6.a_2. These should be declared as the RxJava subject types they are, so readers and callers can see what they get and use the standard subject API.

Today SplashStartConsumer implements VersionCheckViewModel.VersionCheckInput. Its four event methods return R6.b_2<Unit>, passing on BaseListFragment's dialogConfirmed, screenCreated and reloadEvent. The view model's event and state fields carry the same unclear types, and emit through a method named e. What these are is unclear from the names, but LiveDataFactory.createEvent and create produce them, and the surrounding files already import RxJava 3. So I'm retyping event streams as PublishSubject<Unit> and state holders as BehaviorSubject, and replacing e calls with onNext. I could have added a typealias for R6.b_2, but that would keep the unclear name in every signature.

The interface and the base activity must change together with this consumer, or the overrides won't match. LiveDataFactory's return types probably need checking too, so the assignments still compile. There is no behaviour change intended. A test should confirm that emitting on screenCreated still reaches both appOpenEvent and actionEvent, and that dialogConfirmed drives retryEvent.